Date handling in DateUtils misbehaves in two ways. The shared date formats are used from several threads at once, which can corrupt parses and give wrong dates or exceptions. Also, timestamps that carry fractional seconds and a negative UTC offset, such as "...12.345-05:00", are not recognised in the way positive offsets are. Parsing and formatting should work correctly under concurrent use, and negative offsets should be handled like positive ones.

DateUtils keeps static SimpleDateFormat fields: isoOffsetFormat, isoDateFormat and isoDateTimeFormat. The class comment itself says they are not thread-safe and that concurrent callers can corrupt each other's parses. SimpleDateFormat keeps mutable state (its Calendar and number format) for each call, so two threads interleaving can produce garbage dates or odd exceptions. There is a second, separate problem. fractionPattern only accepts a literal '+' before the offset digits, so any text with a negative offset never matches. Fractional seconds then survive into the string that the code tries to parse.

For thread safety I could switch to ThreadLocal formats or create a new format on every call, or move to java.time. Those options change the shared fields and probably touch more callers. Synchronizing on each format object around its parse or format call is the smallest change, and it keeps the existing fields and patterns. In the offset parse, the lock covers only the isoOffsetFormat.parse call, and calendar.setTime runs after the lock is released. Any other use of these fields elsewhere in the class still needs checking, because every use must lock the same object. The class comment should now describe the locking rule rather than warn about corruption.

For the pattern, I replace the '+' with a character class that holds both '+' and '-'. The optional colon and the two-digit groups stay the same. Tests should cover a negative offset with a fraction, both "-05:00" and "-0500", and the existing positive case. A concurrency test, with many threads parsing different values and checking the results, would show the corruption is gone.